The alarm-settings screen for R700-family devices can crash while loading a device's PIR settings. The stay time is kept as text in the alarm-settings table and parsed to a number on load, so any non-numeric value throws. The cloud-settings list item has the same parse and the same risk. Stay time should be held as a number so these screens read it directly and cannot fail. This screen should also keep building against the project's current helper, dialog and device-details accessors.

In `setDeviceAlarmData()` the screen reads `alarmSettings.getStayTime()` as a string and passes it through `Integer.parseInt` into `captureSeconds`. A comment there already notes that a non-numeric value throws. `DevCloudSetOneViewHolder` does the same thing when it fills `devModelCode`. I could wrap each parse in a try/catch with a fallback, but that only hides bad data in every place that reads it. The better fix is to make the stay time an integer in the alarm-settings bean, so `getStayTime()` returns a number and both callers assign it directly. Existing rows that hold text probably need converting when the column type changes, and that still needs a look. The `switch (captureSeconds)` that picks the label (1 for singular "second", 2 for real-time capture, otherwise N seconds) keeps working unchanged once the value is an int.

While I'm in this class I'm also moving it onto the accessors the rest of the project now uses. The confirm prompt for turning PIR on goes through `showDefaultDialog`, matching the restart and delete prompts in `R700DetailsActivity`. The real-time-capture check becomes `DeviceToolsHelper.isPirCaptureSupported`, called with the same `devBid`, `deviceType` and `swVersion`. For the listed device types, the low-battery dialog check reads `deviceDetailsInfo.getWifiSavePower()` instead of `getLowPowerState()`. I want to confirm that this field really carries the flag the dialog expects. `R700DetailsActivity` describes `wifiSavePower` as the E6 work-mode switch value, so the meaning needs checking, not assuming.

A test should load alarm settings with stay times of 1, 2 and some other value, and check that `captureSeconds` and the label come out right without any exception. It should also check that turning PIR on still shows the confirmation before any request is sent.